Threads that the server starts in its various executors and background jobs get the JVM's default generic names. In logs and thread dumps it is hard to tell which pool or task a thread belongs to. The wanted outcome is that these threads carry meaningful, numbered names, so that debugging stuck or busy threads is practical.

ThreadUtils at present only has a helper that waits on a Future with a timeout and logs a warning when the task fails. There is nothing for naming threads, so any executor built with the default factory, and any ad-hoc new Thread, gets a name like pool-N-thread-M or Thread-N. I want two small tools. The first is a ThreadFactory that keeps its own counter and names each thread after a given base name plus a number counting up from 1, so every executor's threads are numbered within that pool. The second is a static helper that appends a process-wide counter to a name, for one-off threads created outside any pool. Both use AtomicInteger, because executors call newThread concurrently.

I am choosing a plain class over Guava's ThreadFactoryBuilder to keep the utility self-contained. The factory leaves daemon status and priority alone, so new threads inherit them from the creating thread. A test should check that one factory produces name-1 and then name-2, that two factories count independently, and that makeThreadName gives a different number on each call. The executors elsewhere in the project probably still need to be switched over to these tools.